The ViewHolder helper calls Picasso through short, unclear names: the type `w` from `f.i.a`, and methods such as `k()`, `u()`, `w()`, `x()` and `o()`. These do not match the real Picasso API. The image-loading helpers should use Picasso's real public types and method names so the code compiles against the library and can be read and maintained.

Right now `loadImage` takes an `f.i.a.w` creator and calls `o(view)` on it. `loadImageUrl` chains `Picasso.k().u(url).w(MemoryPolicy.NO_CACHE).x(NetworkPolicy.NO_CACHE).o(view)`. The unchanged imports already bring in the real `MemoryPolicy`, `NetworkPolicy` and `Picasso`, so the only odd pieces are the `f.i.a.w` import and the short method names. Judging by the arguments, they map to `RequestCreator`, `get()`, `load(url)`, `memoryPolicy`, `networkPolicy` and `into`. I'll swap in those names and keep the behaviour exactly the same: both caches stay bypassed and the target ImageView is still found through `findView`.

This is a straight rename, not a new wrapper. The other Picasso loader classes are being moved to the same public API, so ViewHolder should match them. Any callers that build a creator for `loadImage` probably need to pass a `RequestCreator` now, and that still needs a look. A test should confirm that `loadImageUrl` loads into the right view with both cache policies turned off.